In the player manager, the loops that hide and show the hybrid control views and the overlay views when switching the player's display state still cast each element to View before calling setVisibility. Now that these collections hand back properly typed views, the casts are redundant noise. The cleanup should remove them so the code reads plainly and relies on the compiler's type checking. Behavior must not change.

At the moment, when the display switches, the code loops over player.hybridControls.getControlViews() and player.overlay.getViews() by index. It sets each element to View.GONE on the way in and back to View.VISIBLE on the way out, and every element gets an explicit (View) cast first. That cast only made sense while those getters returned raw or loosely typed lists. They probably now return lists of View, given the accompanying changes elsewhere. So the casts add nothing except clutter and a possible warning, and they hide what type the getter actually returns.

I'm dropping the casts in all four places and leaving everything else alone: the loops, the null check on overlay entries, and the order of calls. An option was to rewrite the loops as for-each, but keeping the indexed form and the existing null guard makes this a pure type cleanup. I still need to check that both getters really declare a View element type in their classes, because without it the uncast calls won't compile. A test only needs to confirm that overlay and control views still hide and reappear as before, including when an overlay slot is null.